Instances of SmtpAuthentication are currently produced by Models straight from the interface, while only the builder needs to come from there. The concrete instances should come from a dedicated generated builder, so they get that class's real behaviour rather than a generic interface-derived object. This should match the other config model types.

Today SmtpAuthenticationModel.builder() calls Models.builder(Builder.class, SmtpAuthentication.class). The class javadoc says Models makes both the instances and the builders from the interface. The goal is to keep Models responsible for the Builder proxy but have it hand off instance creation. So I pass a third argument, a function that takes the value Models assembles and turns it into a real instance: new SmtpAuthenticationBuilder().copyFrom(v).build(). The same pattern is going into the sibling types (LdapUserAttributes, CronBackupSchedule, DiskSpaceMonitoring and others), so SmtpAuthentication stays consistent with them.

The javadoc has to change to say the builder comes from Models and the instances from SmtpAuthenticationBuilder. I need to check that Models.builder accepts this three-argument form, and that SmtpAuthenticationBuilder exposes copyFrom, since some siblings use from or mergeFrom instead. toBuilder is probably unaffected, but it needs a look. A test should build through builder() and confirm two things: the result's field values match what was set, and its concrete type is the one that SmtpAuthenticationBuilder produces, not an interface proxy.